The sign-up flow's mobile-number step has no test for invalid input. If a user submits a too-short number, the screen should show the valid-mobile-number error under the field rather than move on. Pinning this behaviour keeps it from breaking unnoticed.

Right now aNewMobileNumberSignsUpWithTheOtpSentToIt types a full "9800000005" and clicks action_right straight away. It never submits a bad number, so nothing checks that mobileNumberErrorField appears or what it says. The neighbouring tests for forgot password and for changing the number during OTP verification are getting the same kind of check.

I'll split the typing into "98000", click action_right, and assert two things. mobileNumberErrorField must be VISIBLE, and its text must equal getString(R.string.error_valid_mobile_number), so the test doesn't depend on the English wording. Then I type "00005" and continue as before. This relies on type() appending to the field instead of replacing it, so the final number is still 9800000005. That needs a look. It also assumes the invalid submit keeps us on the number step, so the later password steps run the same way. If validation lives somewhere else, the visibility assertion will show it.